The price-consultation test skips most of the flow it claims to cover. It navigates straight to the price screen with a hand-made store and barcode, so none of the real path is exercised: signing in, opening all options, finding stores for a typed city, picking one, its onboarding, and the camera scanner handing a read code on. Nothing checks what happens when the server doesn't know a barcode. The test should drive the app the way a user does, with the camera acting as the device. It should cover an unknown code and a known one priced at the chosen store.

Right now the test takes the signed-in nav controller and navigates to consultProductPriceScreen. It passes a bundle holding a StoreInfoModel for "Loja Paulista" and the barcode "7890000000012". Then it asserts the product name and "179,10" show up. That only proves the price screen can render arguments I built myself. It never proves that the store list, the store choice, the onboarding and the scanner actually lead there. It also says nothing about the answer for a barcode the server doesn't recognize.

The need is end-to-end coverage of job 10. I'm rewriting the test to start from signInThroughTheApp with DeviceCamera.install() in place. From there it clicks account_see_all_options and then consult_price, and types "São Paulo" into the field labeled by card_store_in_your_city. It asserts that both "Avenida Paulista, 900" and "Rua Direita, 50" appear. Cards are picked by their button, so Screen.clickAfter(root, "Rua Direita, 50") selects the second store. Then come continue_button and consult_price again to get through onboarding to the scanner. Because a different store is chosen, the expected result changes: the price should be "199,00" and the store label should start with "Loja Centro", not the old 179,10. Whether those values match what the fake server returns for that store still needs a look.

I could just keep navigating with a bundle and add a second case for the unknown code. But that leaves the wiring between screens untested, and the wiring is exactly what breaks in practice. Instead I add a private scan helper. It awaits the device camera, finds the visible NavHostFragment, and takes its primary navigation fragment as the BarcodeScannerFragment. It reads the overlay's scanFrame and container hit rects. Then it calls onBarcodeDetected with a BarcodeInformation whose box sits 1px inside the frame, and with an image rect built from the container's bottom and right. The box has to fall inside the scan frame, or the scanner would probably ignore the read. The image dimensions come swapped, presumably to match a rotated camera image. I should confirm how the fragment maps those coordinates. After the call I settle the screen.

Edge cases: after an unknown code the scanner has to still be live for the second scan. So the test reads the latest dialog through ShadowDialog, checks "Produto não encontrado.", and dismisses it with android.R.string.ok. Only then does it scan "7890000000012". Calling awaitStart again inside each scan guards against the camera restarting after the dialog. The gift card test gets the same treatment. It uses its own scan helper, a tall h1200dp screen so all options fit, and the "understood" button for its sheet.

What the test must pin down: the typed city lists both stores, the chosen store is the one used for pricing, an unknown code shows the server's message and comes back to the scanner, and a known code shows the product name, its price and the chosen store's label.